The text view used for shop and product names is an abstract placeholder with only a context constructor. It cannot be inflated from layouts or created directly, and it offers no way to hand it a name. The car-life pages need it usable now.

Today MTextView is an abstract subclass of TextView with a single constructor taking a Context. Android inflates views from XML through the two-argument constructor taking a Context and AttributeSet, so layouts that reference this view probably fail at inflation. Being abstract, it also cannot be instantiated in code. Callers expect to pass names in through setMText, which does not exist yet.

I make the class concrete and add the usual three constructors, which simply delegate to TextView. setMText just calls setText for now. I am not adding any name-specific formatting or truncation, because nothing defines what it should be. CarProgressbar and CommonTabs get the same treatment of becoming real, inflatable views. Any layout that uses MTextView still needs a look to confirm it loads. A test should inflate the view from attributes and check that setMText updates getText.